The screen base classes are inconsistent. PrivacyDialog overrides getVariableId, getLayoutId and getViewModelClass, while sibling screens override differently named hooks such as getBindingVariable, getColumnCount, getDestinationId and getLayoutResId. Each screen should declare its view model class, layout and binding variable id under one shared set of names. New screens then know exactly what to supply.

PrivacyDialog currently supplies the binding variable id (36), R.layout.dialog_privacy and PrivacyViewModel through three overridden getter functions. Some of its siblings do the same job under other names. LivesDialog uses getBindingVariable, StatsFragment getColumnCount, and HistoryQuestionFragment getDestinationId and getLayoutResId. A base class that uses these values cannot rely on one contract while the names differ. The new data-binding bases, the activity one and the dialog one, declare abstract vals named viewModelClass, layoutId and variableId. So I turn each getter here into an overriding property with the same value. I keep them as vals because they are constants per screen and Kotlin properties express that better than Java-style getters.

PrivacyDialog still extends BaseFragment, so that base probably needs the same abstract vals. Other screens also move from getBinding() and getViewModel() to property access, so I should check this file for such calls. The layout, the class and the id 36 stay unchanged. A test should confirm the dialog still inflates dialog_privacy and binds its view model under id 36.